Bazel scans silently drop a WORKSPACE or .bzl file as soon as it contains UTF-8 text beyond ASCII, such as an accented word or a dash in a comment. The file is treated as binary, so its maven_jar artifacts never reach the dependency tree, and nothing tells the user. Files with non-ASCII text should be scanned like any other. Alongside this, the Conan lock coverage should confirm that in a graph where one package requires another that the root also requires, only node 0 is a root and every path shows its full subtree.

The binary check in BazelJavaDependencyFinder looks at the first 1024 bytes of a file and rejects it if any byte is below 9, between 14 and 31, or above 126. Java bytes are signed, so every byte from 0x80 upward is negative and falls under the "below 9" test. Every UTF-8 multi-byte sequence is made of such bytes, so one "é" or "—" in a comment is enough for a WORKSPACE to be taken as binary and skipped. The comment there even admits this. The cause is the signedness, not the idea of filtering out control characters.

The smallest fix is to limit the low-range test to non-negative bytes, so it reads b >= 0 && b < 9. Bytes from 0x80 upward then pass as possible UTF-8, while NUL and the other control codes still mark a file as binary. Tab through carriage return stay allowed. I could instead mask with 0xFF or decode the text as UTF-8, but that would change more than the bug needs, and the b > 126 test is never true for negative bytes anyway. The comment has to be reworded so it says that high bytes are left to UTF-8 text. A real binary file almost always has a NUL or another control byte early on, so it should still be caught.

In the bazel test I put a first line "# Café — workspace" in the WORKSPACE. The expected tree stays the same: guava under WORKSPACE and junit under the .bzl root. That proves the file is no longer skipped and that the comment adds no spurious entries.

I also want the Conan lock test to pin down how roots are picked. I add node 4, libcurl 7.78.0, which requires node 1 (openssl). Node 0 now requires 1, 2 and 4. The expected tree has boost, then libcurl with openssl and zlib nested under it, then openssl with zlib again at the top level, and only one "Project (root)". That checks that a node which is required elsewhere is not promoted to a root, that a shared node is expanded under every parent, and that children are sorted by name. I still need to look at whether the Conan parser already picks roots this way or needs a change as well.